The search panel's app bar has no composable entry point in ScreenComposables. Callers that build the search screen's top bar need one that takes the same arguments they already pass: modifier, corner radius, background colour, and leading, title and trailing contents. It should lay these out in one row over the background so the search screen can render its bar, including the main search's cancel button.

Callers pass the app bar's parts as untyped contents and a colour as a Long, in the compiled calling shape with composer, changed and default. I plan a ScreenContainer that emits a Row. The row fills the width, has a minimum height of 56.dp, and sits on the background drawn with a RoundedCornerShape of the given radius. A colour that doesn't resolve falls back to transparent. Leading goes first, the title goes in a weighted Box aligned CenterStart, and trailing goes last. Any of the three may be null, and I skip null ones.

Leading and title take a scope, so I pass the Row scope to both. Trailing is a plain content with no scope. A content may be Compose's ComposableLambda, and I call that through its own invoke. Anything else I cast to Function3 for scoped contents or Function2 for trailing. The same ComposableLambda check is going into TopBar and SnackbarBox. For scoped contents I put it in one helper, invokeScoped. A test should check that the weighted title takes the free width, that null slots render nothing, and that both lambda kinds invoke.